A fresh start with a pending install referrer can report the attribution more than once, because two pieces of start-up work both send it before the "sent" mark is stored. The wallet test currently tolerates this: it only checks that at least one report goes out. The report should go out exactly once per start, and never again on a later start in the same session. The test should enforce that. Several other wallet tests are flaky around background events, the call screen and the share sheet, and should pass reliably.

MainActivity's StartupJob kind 2 reports the install attribution. The app root's start effect in CreatorScreens also creates a StartupJob with kind 2 at its first composition. So every start runs the attribution report twice, and both runs can post before `attribution_sent_for` is written. The wallet test admits this in its comment ("its two start jobs may both send before the mark is kept"). For attribution it checks only that the first start's count is at least one and that the second start adds nothing. That hides a real double report.

The fix belongs at the source. The app root's start effect gets its own start-work class instead of reusing StartupJob kind 2, so only MainActivity's job reports attribution. I also drop the sentence in StartupJob's doc that says the app root runs kind 2 too. An alternative is a guard inside StartupJob against concurrent sends. But the duplicate comes from the same kind running twice, so giving each start its own piece of work is clearer than adding locking.

With one sender, the attribution test can be strict. On each launch it waits until "Me" shows, `reports()` is at least one, and the stored mark is not null. Without that wait, a quick close could record zero and fail for timing reasons rather than for a real bug. After both launches I expect the counts to be exactly one and one, and the total to be one. The tabs clientlog goes out when the app leaves the foreground, so I wait for it instead of asserting it at once.

The call helper cannot rely on Compose idling, because the call's timer and sound keep the screen busy. I turn off `mainClock.autoAdvance` for the helper and restore it in a finally block so later code still gets the normal clock. The shown length can also move past the target second between two checks. So I accept any value from `seconds` through 9 rather than one exact string. The format only has a single digit after "00:0", so 9 is the upper limit that still matches.

In the share test, the first started activity is not always the chooser. A page the call opened can come first, and the sheet only starts once the poster is drawn. I drain started activities until I find one whose action is `ACTION_CHOOSER`, and keep it across polls so an already-consumed intent is not lost. I read the extra text from that chooser. Touching `has("share-poster")` on each poll keeps the Compose side moving while we wait.

For the two clientlog waits in the purchase tests, I add `has("pack-300")` in front of the backend check. A semantics lookup on each iteration probably gives the composition a chance to advance, so the background send actually runs. The assertions stay the same. What the tests should pin down is one attribution report per start, none from a later start, a stored mark after the first, and a chooser carrying the invite text with `/i/$code?host=h1`.